The photo tab of the local media picker has fallen out of step with the video tab. It still relies on its own grid adapter, an older spacing helper and view-model accessors that the picker no longer uses, so it no longer fits with the shared picker code. I want the photo grid to work through the same grid adapter, spacing and selection state as the video grid. Selection limits, the numbering badges, the tips at the limit and the cell refreshes after removals should behave exactly as they do today, so the two tabs stay consistent.

Today `PhotoLocalFragment` implements `LocalAdapter.ItemListener` and builds a `LocalAdapter` in mode 1, with the same `maxSelectCount` it computes itself. It reads selection state from `MultiClipViewModel` through `countPhotos()`, `imageLiveData`, `videoLiveData`, `canAddClip` and `getTempList()`. It reads removal events through `event.localInfos` and lays out the grid with a `SpaceItemDecoration` from `com.bi.common.decoration`. The video tab, `VideoLocalListFragment2`, already implements `VideoGridAdapter.ItemListener`. That adapter's `getDisplayedCount` now uses `isCanAddClip`, `selectedPhotoCount`, `selectedVideoCount`, `selectedCount`, `getImageList()` and `getVideoList()`. The photo fragment is the piece still bound to the old names.

The cleanest fix is to point the fragment at the same surface, not keep `LocalAdapter` alive next to `VideoGridAdapter`. `VideoGridAdapter` already has a photo branch for mode 1. Its count there is `selectedPhotoCount + getImageList().value!!.size` in add-clip mode, and `selectedCount` plus both list sizes otherwise. That matches the fragment's own `phoneSelectCount` and `totalSelectCount` once those getters move to the same accessors. Keeping the adapter's greying-out and the fragment's limit tips on identical formulas is the real point. If they used different sources, a cell could look selectable while a tap shows the limit tip.

The mapping is mostly one to one:
- `canAddClip` becomes `isCanAddClip`, and `countPhotos()` becomes `selectedPhotoCount`.
- `imageLiveData` and `videoLiveData` become `getImageList()` and `getVideoList()`.
- `getTempList()` becomes `getPreviewList()` in `getSelectIndex`. The `indexOfFirst + 1` logic stays, so an unselected path still yields 0 and a selected one a 1-based order.
- `event.localInfos` becomes `event.list`.

The `!!` on the list values stays. That assumes the view model still seeds those lists non-null, which I should confirm. `maxSelectCount` is still read once when the view is created, from `ClipCounter.imageCount()` or `totalCount()`, and passed to the adapter.

The spacing helper moves to the picker's decoration, the one the video fragment now uses. There the top and left toggles are `setDrawTop` and `setDrawLeft`. With both off it gives every cell space on the right and bottom only, and with header count 0 no item is skipped. I still need to check that the old helper produced the same offsets with top and left disabled. Otherwise the photo grid's gutters shift slightly against the video grid.

The `ItemListener` contract in `VideoGridAdapter` declares `toggleSelect` with a `MutableIterator<LocalMediaInfo>?`, and `getItems()` returns a `MutableList`. The fragment's `toggleSelect` override therefore has to match that signature, which I need to check. The removal path still takes `reachLimit` before removing, so a grid that was at the limit rebinds every still-selected cell by path. That ordering must not move. Afterwards I should check whether anything else still refers to `LocalAdapter` before removing it.

Tests should pin down several things:
- In add-clip mode, the photo limit counts only selected photos plus pending images. Outside it, the limit counts everything.
- The tip string follows the same `isCanAddClip` branch.
- `getSelectIndex` returns 0 for absent paths and 1-based positions from the preview list.
- Removing an item at the limit notifies every still-selected cell.
- A removal event rebinds only the type-1 entries it carries.
- The decoration yields right and bottom offsets only for a 4-span grid with top and left off.